FunctionAdapter's kinds 26, 27 and 28 expect the wrong argument types. The lambdas behind them are text-field callbacks that receive a Compose TextFieldValue (26 and 27) or an ImeAction (28). Invoking them therefore fails at the cast. The adapter should accept the values those callbacks actually receive, so text input and IME actions work again.

Right now FunctionAdapter.invoke switches on kind. Kinds 26 and 27 cast p1 to app.text.CheckChangeListener, and kind 28 casts it to app.editing.TextInputEvent, before returning Unit. These adapters probably back a value-change callback and an IME-action callback on a Compose text field. If so, the runtime argument is an androidx.compose.ui.text.input.TextFieldValue or an ImeAction, and the casts throw ClassCastException as soon as the user types or presses the action key. The fix is to cast to the types the callers really pass. I keep the branches' Unit return and their lack of side effects unchanged, since those were fine. I also swap the imports: the CheckChangeListener and TextInputEvent imports go, and TextFieldValue and ImeAction come in. Whether anything else in the file still uses the old two types is worth checking before I drop them.

ImeAction is a value class, so p1 probably arrives boxed; the cast should still work on the boxed form. Before finishing I also want to check that no call site really passes a CheckChangeListener. A test should call FunctionAdapter(26) and FunctionAdapter(27) with a TextFieldValue and FunctionAdapter(28) with an ImeAction such as ImeAction.Done. Each call should return Unit without throwing.